The provider fields and parameters in LoaderFactory have names that don't match what they hold. `configProvider` supplies a PlayerStore2. `sessionConfigProvider` supplies the SourceEventEmitterInterface passed third. There is even a Javadoc note warning readers "despite its name." Sibling factories such as TrackerFactory, SourceFactory and ScopedComponentFactory have the same kind of mismatch. Anyone reading or wiring these factories has to check the generic type to learn what each provider really is. I want every provider named after the type it supplies, and the apologetic comments made plain. Behaviour must stay exactly the same.

LoaderFactory holds three javax.inject.Provider fields. `idProvider` gives a String, `configProvider` gives a PlayerStore2, and `sessionConfigProvider` gives a SourceEventEmitterInterface. Its `get()` resolves all three on every call and passes them to the static `create(String, PlayerStore2, SourceEventEmitterInterface)`, so each DownloadQualityTracker is a fresh instance. The static `create` that builds a factory takes the same three providers in the same order. The trouble is purely one of naming. "config" and "sessionConfig" point readers toward configuration objects that aren't involved, and the field's Javadoc exists only to correct that wrong impression.

I'll rename each provider after its type: `playerStore2Provider` and `sourceEventEmitterInterfaceProvider`. The rename applies consistently to the fields, the constructor parameters, the body of `get()` and the provider-taking `create` overload. The `idProvider` name is accurate, so it stays. I'm not adding a wrapper or alias because a plain rename is clearer. Once the name says what the provider supplies, the Javadoc no longer needs "Despite its name" and can simply state that it supplies the SourceEventEmitterInterface passed third. Parameter order, the types and the per-call resolution all stay untouched. The static `create(String, PlayerStore2, SourceEventEmitterInterface)` keeps its existing parameter names.

Java callers bind by position, not by parameter name, so call sites of the constructor or `create` should be unaffected. Still, I'll look for anything that reads these fields by name, such as reflection or tests, before I'm confident. The other factories get the same treatment so the naming stays uniform. A test only needs to confirm that nothing changed in behaviour: `get()` still returns a new tracker on each call, built from the three providers' values in constructor order.